The entity enums, starting with OrderUpdateType, expose their entries through an in-house list type with its own factory. Callers expect the standard Kotlin enum entries type, and the separate in-house helper creates friction. The enums should return the standard Kotlin type so callers can use them directly.

Right now OrderUpdateType keeps a static $ENTRIES field. It is built once from values() through EnumEntriesFactory.enumEntries, and getEntries() returns it typed as EnumEntryList. That class is a local helper in the unnamed package. Kotlin's own kotlin.enums package already provides EnumEntries and the enumEntries builder in EnumEntriesKt, and those are what Kotlin callers expect from a getEntries() accessor. So I want the field and the accessor to use the standard type and builder. I am keeping the lazy-free static field, because values() copies the array on every call.

The same pattern is in the other entity enums: CardType, PaymentStatus, PaymentItemType, OrderStatus, BackgroundMode, TutorialAction, RoutePointType, RoutePointAction, RateUserType, DriverOrdersPosition, QuestType and WsEvent. They all switch together so no caller sees a mix of return types. Anything that calls getEntries() and names EnumEntryList needs a look. Once nothing uses EnumEntriesFactory or EnumEntryList, those can probably go. A test should check that getEntries() keeps declaration order and has the same size as values().